Two test classes each carry their own private copy of the helper that reads the toolbar's AppBarLayout scroll flags. One of them also spells out the expected "collapsing" flag combination inline, while the other keeps it as a constant. These copies can drift apart. The wanted outcome is one shared definition of both the helper and the expected flags, available to every test built on the common test base class.

Right now SearchFragmentTest and MainActivityTest each define a private toolbarFlags() that casts the toolbar's layout params to AppBarLayout.LayoutParams and returns getScrollFlags(). MainActivityTest also has a private COLLAPSING constant, SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. SearchFragmentTest writes the same OR expression directly into its assertion after the search results load. Both classes extend AppTest, which already holds activity and shared helpers such as view() and results(). So the natural home is AppTest: a protected toolbarFlags() and a protected static final COLLAPSING, with a short doc note tying the value to SearchFragment's collapseAppBar. That keeps one source of truth if the flags ever change.

After the move, SearchFragmentTest asserts against COLLAPSING and drops its AppBarLayout import. It also drops the unused getMainLooper static import. MainActivityTest loses its private copies and its AppBarLayout import, and AppTest gains that import. Behaviour stays the same: each test still checks the same flag value, now through the shared helper.